The chat screen's message-row binding now lives in its own adapter class, outside the chat activity, and the activity's recycler setup no longer matches it. The activity still passes itself where the rows need a handle to the list's own adapter, and the emoji fragment field is private, so the rows cannot reach it. The chat list should build and work as before: every message type renders and rows can refresh themselves. The layout-change handling that fires on the first layout and drives the initial scroll must keep working, and row code must be able to reach the emoji panel.

Right now `initChatRecycler` builds the row adapter by passing `this` (the `ChatActivity3`) as the fourth argument, followed by the long list of per-message-type layouts. It then registers a `ChatRecyclerLayoutChangeListener` with the finished `mAdapter` before the adapter and layout manager are set, so the first layout already triggers it. The row-binding class now takes the activity and the context as separate parameters. Its fourth parameter is a `Ref.ObjectRef<ChatRecyclerAdapter3>`, because row code needs to call back into the adapter it belongs to, for example to notify changes. Passing the activity there no longer fits. `mFragment` is also `private lateinit`, so the binding code can't read it from the activity.

The core problem is a self-reference: the adapter has to hold a reference to itself, and that reference can't exist until the constructor returns. A mutable holder solves this. I create an empty `Ref.ObjectRef`, pass it to the constructor, and set `adapterRef.element = mAdapter31` on the very next statement. A setter or a late-init property on the adapter would also work, but the holder is the same shape the list fragment's new row adapter uses in this same change, with its `ObjectRef` filled right after construction. Using one pattern in both places keeps them consistent. I'll add the `kotlin.jvm.internal.Ref` import and drop `private` from `mFragment` so the binding code can use it.

The layout-change listener should take the same ref instead of the concrete adapter, so every party resolves the adapter through one holder. The gap between construction and assignment is harmless. The ref is filled before the listener is registered and before the adapter is attached to the view, so no bind or layout pass can see an empty `element`. `mAdapter` keeps its nullable `ChatRecyclerAdapter3?` type and is still assigned from `mAdapter31`, so the rest of `initChatRecycler` is unaffected. `ChatRecyclerLayoutChangeListener`'s constructor probably needs to accept the ref now. I still need to check that it reads `element` lazily rather than copying it at construction.

A test should pin down a few things. The chat list renders each message kind: tip, text, photo, voice, video, location, business card and consult. The first layout still triggers the layout-change behaviour. A row action that refreshes its own item updates the list through the ref. Row code that opens or reads the emoji panel reaches the activity's `mFragment` without failing on an uninitialised property.